Once any code reads a date in the symposium's time zone, the shared date-time formatter keeps that zone. Every later parse or format that relies on the formatter's own zone then shifts times. With the device in UTC and the symposium in America/Los_Angeles, event times go wrong. For example, the "join online" button for a meeting that is in progress may be mishandled. A zone given for one read should affect only that read.

Right now the two-argument getCalendarForDateString calls setTimeZone on the static sdfDateTime whenever it gets a non-empty zone. It then delegates to the one-argument overload and never restores the zone. The comment on sdfDateTime even says the zone sticks for every later parse and format. So one call with the symposium zone silently changes how all other users of sdfDateTime read and write times. When the device zone differs from the symposium zone, that probably makes "is this event happening now" checks wrong.

The fix is to remember sdfDateTime's current zone at entry, parse, then put that zone back before returning. An empty or null zone then just parses in the formatter's own zone, not "whatever was set last". Both doc comments need updating to say this. I am keeping the shared formatter rather than creating a new one on each call, to stay close to the existing design. If the one-argument parse can throw, the restore is skipped, so it is worth checking whether it throws or catches internally. A test should set the default zone to UTC, put event times in Los Angeles time, and check that an in-progress meeting's join button opens the Zoom join screen.